Tapping a location message in a chat opens the map screen with the right coordinates in the title, but the map itself stays blank or shows the wrong place. The screen should show the map centred on the sent location with a marker there, so users can actually see where it is.

Right now MapViewActivity reads the "lat" and "lng" extras and only uses them for the page title. Nothing centres the map or marks the point. The activity also never forwards its lifecycle to mapviewMv. The Tencent MapView probably needs onResume, onPause and onDestroy called to render and release properly, which would explain the empty map. I'll build a LatLng from the extras and call setCenter on it. I'll add a marker at the same LatLng and override the three lifecycle methods. In onPause and onDestroy the map call runs before super. onDestroy matters most here, because the base activity unbinds mapviewMv in its onDestroy, so calling it afterwards would touch an unbound field.

For the test, the existing chat test already checks that tapping launches MapViewActivity with lat 30.25. I'll extend it to build that activity from the same intent through setup(). It should assert that the map view is resumed and has a non-zero height. It should also check that the map centre's longitude is 120.15 and that the first marker's latitude is 30.25.